The works detail page load metric is recorded wrongly. On a failed fetch it is started and then ended, so a failure is logged as a start/end pair instead of a clear failure. Response details are also attached through the old event API. Failures and successes need to be reported correctly.

In WorksInfoViewModel the detail fetch attaches response.toLogMap() to the event with addParams. In the catch branch it calls QualityStat.start for BusinessScene.Works.Detail_PageLoad, and after posting worksInfo it always calls QualityStat.end. A failure therefore shows up only as a start followed by an end. The QualityStat API now offers explicit fail and success calls, and the event builder uses addExtras, the name another view model now uses with toLogMap. I am moving this file to those same names instead of keeping the start/end pairing.

One edge case concerns me. The catch branch calls fail, but the final call after postValue still runs on every path, so a failed load probably reports fail and then success. I still need to check whether QualityStat treats a success after a fail for the same scene as a no-op. A test should pin down that a thrown fetch records a failure and that a successful fetch records one success carrying the response extras.